The name-save dialog reports back through a callback whose name says the name "changed", but it fires on every save, even when the same name is saved again. Accent stripping sits in a name-specific helper although it is general text handling. Both names should match what they actually do.

Today `onClick` trims the entered text and passes it through `NameNormalizer.normalize`. It then keeps only ASCII letters and digits, writes `player_name` with `commit()`, and calls `onPlayerNameChanged` if the activity implements `PlayerNameCallback`. Nothing compares the new value with the stored one, so "changed" is misleading. The event is really "the name was set". I'm renaming the interface to `PlayerNameListener` and the method to `onPlayerNameSet`, and leaving the Javadoc's contract as it is. The accent removal (NFD decomposition, then dropping `\p{M}` marks) is not name-specific, so it moves to a general `StringHelper.normalize`. I'm renaming rather than keeping the old types as deprecated aliases, because two names for one thing would invite drift.

Every activity that implements the old interface has to switch to the new name and method. Any other callers of `NameNormalizer` still need a look, and the old class can probably go. Normalizing before the ASCII filter matters: without it, "Élodie" would lose the É entirely instead of becoming "Elodie". Tests should check three things. "Élodie" must be stored as "Elodie". "a_b-1" must be stored as "ab1". The listener must receive the filtered name after the write, and an activity that doesn't implement it must get no call.